In the YouMeng class, the public field that holds the context passed to `init` is named as if it held the application context. That context is the one later used in resume, pause and event reporting, and probably comes from an activity. The name is easy to confuse with the context given to `doApplication`. Give it a name that says what it holds, with no change in behaviour.

Right now `doApplication` gets a context and builds `_um` from it. Separately, `init` stores its own context in the public field `_app`. `doResume`, `doPause` and `doOnEventObject` all read `_app` into a local `context`. When it is null, resume and pause fall back to calling `c.h.d.a.c()`, as the field's comment says. The name `_app` makes it look like the application context from `doApplication`. It is really the per-screen context from `init`, which is probably an activity. Someone reading the resume and pause paths could easily mix the two up. So I am renaming the field to `_activity` and updating every read and the assignment in `init`.

I prefer a rename to adding another comment. The existing comment only covers where the field is set and the null case, and the confusion comes from the name itself. No logic changes, so the null fallbacks and the early drop of a null params map stay as they are. The field is public, so I still need to search the project for any outside code that reads or writes `_app`. A test should confirm that resume, pause and event calls still use the context given to `init`, and that they still take the `c.h.d.a.c()` path when `init` has not run.